When several threads validate against the shared global grammar pool at once, they can interfere with each other. One thread can be loading schema grammars while another is reconfiguring or running the shared parser configuration. A reset of the globals can also race with in-flight validations. Validation in shared mode needs to be properly serialized. Separately, an empty schema file currently crashes with a null-pointer failure. It should instead be handled as empty content.

Today the schema-loading phase synchronizes on `preparser`, and the feature-setting and validation phase synchronizes on `parserConfiguration`. These are two different monitors. In global mode, both objects share the same grammar pool and symbol table, probably. So one thread can be feeding grammars into the pool under the preparser monitor while another is validating under the configuration monitor. Both monitors are also the current instance objects. If `resetGlobals` swaps them out, a thread that grabbed the old instance and a thread that grabbed the new one hold unrelated locks.

My fix is one lock object per mode, used for both phases. In global mode that is `g_syncObj`, which I assume is what `initGlobals`/`resetGlobals` already use. That still needs a look, so that reset is serialized against in-flight use too. In local mode nothing is shared, so locking on `local_preparser` for both phases is enough and costs nothing. I prefer this to nesting the two existing monitors, which would invite lock-ordering trouble. It also avoids a lock on the class, which would needlessly serialize local-mode callers.

For the empty file, the comment on `readFile` already admits it returns null and that the later String constructor fails on it. Starting `contents` as an empty byte array means an empty file yields an empty string. The schema parser then reports a normal parse error rather than the caller seeing a null-pointer failure. I'll update the doc comment to match. A test should feed an empty schema file and expect a reported error, not an exception. A concurrency test should run parallel global-mode validations, ideally with a reset in between, and check that results stay stable.